Several parameters in the WidgetDao interface have meaningless names like str, i and arrayList. The queryBy methods and queryWhereFilter read poorly, and applyBatch's list is unnamed. Callers and implementers get no hint from the signatures about what each argument means. I want descriptive parameter names with no change in behavior or in the method signatures' types.

Right now WidgetDao declares queryByCity, queryByGroup, queryByKey, queryByLocation, queryByName, queryByTag and queryByType as each taking a String called str, and queryByWidgetId takes an int called i. applyBatch's list is called arrayList, even though the Javadoc says results come back in the same order as the operations in the list. queryWhereFilter also takes str. I rename these to city, group, key, location, name, tag, type, widgetId, operations and filter, matching the method names and that Javadoc. Parameter names in a Java interface are not part of the binary signature, so implementers and callers need no changes and behavior stays the same.

I'm leaving delete(String str, String str2) and queryWhere(String str) as they are for now. I can't tell from here what those arguments represent, and guessing would mislead. The same cleanup is going on in other classes alongside this. The only check needed is that the project still compiles.